The SAFE document adapter fills the client of a document using the argument name mCliente. The model it builds now names that client code clientID, so the adapter no longer builds, and the client code read from the cursor has to reach the renamed field.

The adapter maps a cursor row into a document object. It reads the "cliente" column, falls back to 0 when the column is NULL, and passes the result as mCliente alongside inputFileInfo, workID, outputFileInfo, errors and status. The model's parameter is probably now called clientID. Other adapters are renaming model parameters in the same way: cliente becomes client, codigo becomes codigoCliente, dateTime becomes dataDoc. So the named argument no longer matches anything. I considered keeping an alias on the model instead. That would leave two names for one value, so renaming the argument at this call site is the cleaner fix.

The value logic stays exactly as it is. A NULL cliente still maps to 0, and the column name in the database is unchanged. Any other place that constructs or reads this model through mCliente still needs a look. A test should load a row with a NULL cliente and one with a set value, and check that clientID is 0 and the stored integer respectively.